The config and ad-slot classes carry names that say nothing about what they are. There is the stored record class, the remote config class and the parsed ad slot with its eight fields. Tests and the activity read like `slot.labor` or `slot.bonn`, and `kamran`, `shrikumar` and `foot`, so anyone checking what a slot's third value means has to trace the parser. These types should have descriptive names, and so should the slot's fields: impression cap, click cap, first occurrence, interval, max impressions, network, ad unit id and route. Behaviour, the database and the cached JSON must not change.

Today the record written to and read from the database is `kamran`, holding the version in `dirt` and the config in `descending`, which is a `shrikumar`. A slot string such as "3,2,1,4,50,Unity,game#place,700" is parsed by `foot` into fields named `labor`, `bonn`, `lesbian`, `fees`, `nripesh`, `rush`, `migration` and `tournament`. Nothing in those names hints at their role, so both `RemoteConfigTest` and the activity `vitro` are hard to follow.

I'll rename the three types to `ConfigRecord`, `RemoteConfig` and `AdSlot`. I'll name the slot fields after the eight values in their parse order: `impressionCap`, `clickCap`, `firstOccurrence`, `interval`, `maxImpressions`, `network`, `adUnitId` and `route`. The parser stays the same. It splits on commas with a limit of -1 so trailing empty values are kept. It trims each value and treats a missing or empty number as 0 and missing text as empty, so "" never yields an ad.

I'm keeping the serialized field names of the record and config for now. That means `dirt`, `descending`, `approved`, `mozambique`, the `zimbabwe` slots and the rest. Firebase's `getValue` and Gson map by field name, and the cached "rubin" JSON plus already-stored database records depend on those keys. Renaming them would silently drop existing data. Class names, by contrast, are not part of either serialized form, so renaming the classes is harmless. The slot class is only built from a string, so its fields are free to rename.

Besides the test class, I have to update the field declarations and the `new`/`fromJson`/`getValue` calls in `vitro`, plus `Launcher.start` and `Launcher.record` and `AdsTest`. I also need to fix the `RemoteConfig` doc comment that refers to the slot parser by its old name. Wherever the activity reads slot fields, the code probably also needs updating, and I still need to check that. For tests, `aSlotIsParsedFromItsEightValuesAndEmptyNeverShows` should assert every new field against the eight-value string and check that "" gives zeros and empty text. The first-launch and newer-record tests should keep showing that a record still round-trips through the database under the new class name.